The success return code "6006" is written out as a raw string in the response handling of many activities, such as withdrawal, nickname and sex editing, password reset and Alipay binding. Have these checks use one shared definition, so the code is defined once and cannot drift between screens.

In RealizeActivity the network callback parses the result into a JSONObject. It compares returnCode against the string "6006" and, on a match, starts RealizeDetailActivity with the trimmed withdrawal amount. The same literal comparison repeats in the other activities' response handlers. Each one holds its own copy of the same magic string. If the server's success code ever changes, or one copy gets a typo, screens fail quietly one at a time. I'll refer to a shared constant in the existing config package, Constants.SUCCESS. It probably holds "6006", and I still need to check that it does. Then I'll import it in each activity and compare against it.

Only the source of the compared value changes. The branching stays the same, and so does equals() called on the parsed string, so a missing key still throws inside the existing try. The comments mentioning "6006" remain accurate as long as the constant equals that value. Some activities import Cans from a different package. Each file needs its own import of Constants, and I should check that none declares a local Constants that would clash. A small test should assert that Constants.SUCCESS equals "6006", and that a "6006" response still opens the detail screen while other codes show the server message.